The grid span lookup still reaches into each fragment's `adapter` field directly. That no longer matches how the fragments expose their adapters. Header and section spans need to keep working in both the section screen and the payment method selection screen, without breaking the build.

`SpanSizeLookup` works out where a section begins on every call. It asks the fragment's outer adapter for `getAdapterPosition` of the section adapter, `sectionAdapter` in the first branch and `methodSection` for `PaymentMethodSelectionFragment`. It then uses that section's `getItemCount()` as the other bound. Both branches read `fragment.adapter` as a plain field, and that coupling is what breaks. The first fragment probably no longer offers the field publicly. The payment fragment probably holds its outer adapter under `methodAdapter`.

I could widen the fields again so this class compiles unchanged, but I'd rather not expose fragment internals for one caller. So the first branch goes through `getAdapter()`, and the payment branch reads `methodAdapter`. I'll still check that both return the same concatenating adapter the old field held. If they don't, `getAdapterPosition` gives wrong offsets.

The lookup must stay uncached, because the comment relies on spans following inserts above the section. A test should insert items before each section and then check the span sizes at the first header position and just past the last one.